The pay screen's state merger still validates its lambda arguments through Kotlin's internal Intrinsics helper. Other view-model classes are being moved onto the project's own null-check helper. This one should follow, so parameter checks use one consistent runtime dependency.

PayStateMerger combines the previous and next PayScreenDomainState so that tip values carry over between states. Before it looks at the state types, it checks three values for null: the captured viewModel as "this$0", previousState as "previous" and nextState as "current". Those checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class is internal to the Kotlin runtime, and the related classes are moving off it. Several of them already use s6.f.n with the same argument order.

I will swap the import for s6.f and call f.n with the same values and the same names. The merge logic and the pairs it leaves unchanged do not move. I assume f.n throws on null the way the old helper did, but that still needs a look. A test should pass a null previous or current state and check that the error names the right parameter. It should also check that TokenLoaded merging still keeps the tips.